The tests reach the app's shared database access object through an opaque holder, `c_2.g`, in the `com.bumptech.glide` package. The name says nothing about what it holds, so test code that seeds files, reads categories or checks stored values is hard to read and maintain. The shared database access should sit under a descriptive name that tests and app code can use directly. Behaviour should stay the same.

Right now every UI test seeds and checks data through `c_2.g`. DuplicateFinderActivityTest calls `c_2.g.insertAllFiles` to populate images, documents, audio and video. Later it asserts that `c_2.g.getAllFiles("Images")` returns 2 entries after a delete. The other tests use the same object for `helper`, `insertRecentFile` and `getValue`. The object clearly is the database DAO singleton, but the name hides that. I'll give the holder a meaningful name, `AppGlobals`, and the field a meaningful name, `dbDao`, and keep them in the same package. That way only names change, not where the code lives. Moving it to another package would mean touching more imports and keep rules, and it would not help readability any further.

The renamed holder has to be declared once, and every production caller probably still needs a look so that nothing keeps referring to `c_2`. The tests for duplicates, similar images, categories, the safe box and big files all switch together. Their assertions stay as they are. The test then pins down that seeding through `dbDao` and reading back per category still gives the same counts.